When a user gives an app in the all-apps list their own title or icon, the change only lives in memory. A reload of the model or a restart of the launcher brings back the app's own label and icon. The launcher should keep a user-set title and icon for each app and user across reloads and restarts. Apps with nothing custom should show as before, and the user should be able to clear a custom entry to get the original back. Without this, picking icons from an icon pack feels broken because the choice does not stick.

Right now IconCache holds only the context and an in-memory HashMap from ComponentKey to CacheEntry, and CacheEntry has only an icon bitmap and a title. Nothing in it survives the process. LauncherModel builds each AppInfo straight from the LauncherActivityInfo, so a title or icon the user picked is gone on the next load. That is the root cause. There is simply no durable store behind the cache, and nothing marks an entry as user-set and not derived from the package.

I want a small persistent store inside IconCache, and SharedPreferences is the natural fit. The favorites table does have an icon blob, and LauncherModel will start decoding it for ShortcutInfo rows. But all-apps entries are not rows in that table, so that route does not cover them. The key needs care. A UserHandle cannot be written to disk meaningfully, so I key on the flattened component name plus the serial number from UserManager, which stays stable across restarts. For that reason the constructor also gets a UserManager, and a LauncherAppsCompat instance alongside it. Titles go in as plain strings. Icons go in as PNG bytes encoded with Base64 using NO_WRAP, so they fit in a preferences string.

Saving always puts the entry in the in-memory map, and writes to preferences only when the entry is flagged as custom. That way ordinary cached icons never pollute the store. A lookup first checks the map and returns an entry only if it is custom. Otherwise it reads the stored title and, if present, decodes the icon, then caches the rebuilt entry. A missing title means there is no custom entry, which gives the caller a clean null. An empty string is a valid stored title, meaning "keep the app's label". In LauncherModel I apply the custom title only when its length is greater than zero, and the icon only when it is non-null. Clearing a custom entry removes it from the map and drops both preference keys. CacheEntry also gains color, contentDescription and isLowResIcon fields, which the icon-pack code probably expects; that still needs a look.

Elsewhere, LauncherModel consults the cache while building all-apps, and it gains onPackageChanged and forceReload. onPackageChanged calls removeIconsForPkg on the cache, and I need to check that method exists with that signature.

A test should save a custom entry, then build a fresh IconCache on the same context. The title should come back, and the icon should decode to a bitmap of the same size. Clearing should make the lookup return null. The same component under two users should stay separate. A non-custom save should not show up after a fresh instance. A model load should show the custom title and icon in place of the app's own.